The calendar's names are unclear. "available range" and "selected range" do not say what they mean, and the date-selection view state takes the raw direction-dates object and not plain dates. The wanted outcome is clearer, date-specific names and a view state that carries the forward and backward dates directly, so UI code does not unwrap them.

Right now the list-items flow picks `Calendar::today`, `Calendar::availableRange`, `Calendar::selectedRange` and `Calendar::prices` through `mapDistinct` and passes them to `monthItemsBuilder::build`. The selection flow maps each `Calendar` to `directionDates`, drops repeats with `distinctUntilChanged`, and wraps the whole object in `CalendarViewState.DatesSelection`. The new naming on the model side is `todayDate`, `allDatesRange` and `availableDatesRange`. As I read it, the old available range becomes the full range and the old selected range becomes the available one, so the argument order into `build` needs checking against its parameters. I want to keep using the property references here and not switch to a lambda, so `mapDistinct` keeps comparing each field on its own.

For selection, I still dedupe on `directionDates` as a whole, then unwrap `forward.value` and `backward.value` when building `DatesSelection`. Dedupe stays on the wrapper, as the existing comment about value equality suggests, while the view state gets plain values. Both values may be nullable when no date is picked, and `DatesSelection` has to accept that. `Calendar`, `DatesSelection` and the month builder have to change to match. A test should pin down that a repeated equal selection emits only once, and that forward and backward land in the right fields and are not swapped.